The SKU creation test builds a commodity with a property group, then checks only the raw tables: for example, that two dimension records with joined property values exist for the commodity. It never reads the new group back through the service callers use to get a group's detail. So a group could be stored but come back empty, partial or with an error code, and the test would still pass. I want the test to confirm that the created group reads back successfully and returns both of its properties. The read path is what the front end depends on.

Right now the test runs the create flow, pulls a row for the new commodity, and checks with JDBC that the commodity has two rows in r_dimension_record joined to rprop_value_list. That shows the rows were written. It does not show that the group detail query finds them. That query goes through its own joins and mapping, so a wrong join column or a filter on property type could drop one of the properties and the count checks would never notice.

The row already carries commodity_prop_grp_id, so I can take the group id from there instead of looking it up again. I'll wire in SelectByCommodityPropGrpIdService and call selectDetailByCommodityPropGrpId with a SelectByCommodityPropGrpIdReqBO holding that id. Then I'll assert two things: the response code is "0000", and getRcommodityPropDefAndValueListBOs() has two entries, matching the two dimension records counted just before. I'm using the service instead of another SQL count because the point is to exercise the mapping the callers actually get. A third JDBC query would only repeat what the dimension-record count already proves. I'll add a short comment saying the group should read back with both properties as combined ones.

One detail is the cast to Long on the map value. It works only if the JDBC driver returns that column as a Long. If the column comes back as BigInteger or Integer, the cast will fail with a ClassCastException, not an assertion failure. I'll check the column type before relying on the cast, or convert through Number if needed.

I'm putting the check right after the dimension-record assertion and before the following createXlsCommodity call. That way it sees the state straight after creation, before later steps in the test change anything. The test should pin down both that the detail lookup succeeds and that exactly two properties come back for this group. I'm not asserting property names or values, because the existing checks only fix the count, and I don't want the test to depend on how the service orders its results.